The Dagger app component type and the shared logger are still referenced under the numbered names AppComponent2 and Logger5 across the feature screens, including the viewer acknowledge screen. The names say nothing about what the classes do and read as leftovers. Every screen that builds its component from the app database or writes log lines should use the clear names instead, so the code is easier to read and search. Behaviour must not change.

In the viewer acknowledge activity, onCreate takes the app component from AppController.getInstance().getAppDatabase(), keeps it in a local typed as AppComponent2, and passes it to DaggerViewerComponent.builder().appComponent(...) together with a ViewerAcknowledgeViewModelProvider. Later, in the snap handling, it logs the snapped item position through Logger5.log before updating currentPosition and the document name. Nothing is wrong with how this works. The trouble is only the names: AppComponent2 and Logger5 are numbered, which makes them look like copies, and they show up in the same import-plus-usage pattern in other screens too, such as the payslip, off-cycle payslip, add goal and issue screens.

The plan is a pure rename to AppComponent and AppLogger. In this file that means the two imports, the type of the local, and the one log call. The log text and the log method stay exactly as they are. I am not adding aliases or a wrapper, because keeping both names alive would defeat the cleanup. The renamed classes and getAppDatabase()'s return type must change in the same step, along with every other caller. Some of those callers also move AppStringHelper to StringUtils, and I should check that no stray reference to the old names is left. The real test is that the project compiles. Beyond that, a quick check that the viewer still injects its view model and still logs the snapped position on scroll is enough.